The binding class for the camera pre-permission dialog has a generic name, `DialogBinding`, in `app.ads`. It gives no hint of which dialog it belongs to, and it sits next to other specific bindings such as the camera permission and location prompt ones. The class should get a descriptive name, and every user should refer to it by that name, so the code reads clearly and the dialog's behaviour stays the same.

Today `MainActivity` holds a `lateinit var dialogBinding: DialogBinding`, inflates it in onCreate, and uses it as the content of `cameraDialog`. Both tile click listeners, `HomeScanQrTileListener` and `ScanQrTileListener`, read `homeActivity.dialogBinding` three times into locals typed `DialogBinding`. They show the dialog and attach the allow and cancel listeners to `allowButton` and `cancelButton`. The only problem is the name. `DialogBinding` does not say that this is the pre-permission prompt shown before the camera is requested, and the activity also imports `CameraPermissionDialogBinding`, which makes the generic name more confusing. I'm renaming the type to `CameraPrePermissionDialogBinding`. I keep the field name `dialogBinding`, so the uninitialized-property messages that name "dialogBinding" and the field accesses in both listeners stay the same.

The rename only changes types. The listeners keep their null checks, the cast to Button, and the listener wiring. The binding class itself probably comes from a layout file, so the layout or generated class has to be renamed to match. That is in another file, and I still need to check it. I also need to search the whole project for any other import of `app.ads.DialogBinding`. A test should confirm that the project compiles and that tapping the scan-QR tile still shows the dialog with working allow and cancel buttons.